The rate limiter aspect decides whether to bypass limiting by comparing the resolved key to a hardcoded "all" string. The DCC listener defaults to a hardcoded "close". Both sentinel values should come from the existing shared definitions, so the behaviour stays in step if those values change.

Right now RateLimiterAop resolves a property value through the chosen IPropertyLoader. If that value equals the literal "all", it calls joinPoint.proceed() and skips the blacklist and per-second checks. The string "all" probably mirrors the value behind the ALL entry of DefaultPropertyLoaderFactory.PropertyLoaderType. Still, the aspect repeats it as a separate literal, so a rename of the enum value would quietly break the bypass. The zookeeper listener has the same problem with "close" versus RateLimiterDccType.CLOSE.

I'll compare against PropertyLoaderType.ALL.getValue(), keeping the constant-first equals so a null propertyValue still falls through to limiting. I'll also make the listener default to RateLimiterDccType.CLOSE.getValue(). I need to confirm that ALL.getValue() really returns "all" and CLOSE.getValue() returns "close", so nothing changes at runtime. A test should pin that a loader resolving to the ALL value proceeds without touching the rate-limit keys. A second test should check that a missing or empty zookeeper node gives the CLOSE value.